Several test classes each keep their own private copy of the same helpers: one lets the main looper's clock run on, one stores preference values. The copies have drifted apart, so the helpers should live once in the shared test base class all these tests extend.

In this test class, `later(millis)` is a private static helper. It idles the main looper for a `Duration` of that many milliseconds, so delayed posts fall due. EditorTest has the same method, and MainTest has one built on `ShadowLooper.idleMainLooper`. The settings writers are also duplicated: ServiceTest's `settings`, EditorTest's boolean-only `setPref`, and the editor loop inside DownloadTest's `prefs`. I am moving `later` and a general `settings(Object...)` into `AppTest` as protected statics. All these classes already extend it, so their `later` and `settings` call sites keep working without edits, though EditorTest's `setPref` calls have to become `settings` calls.

Here that means deleting the local `later` and dropping the imports only it needed, `Looper` and `java.time.Duration`. `SharedPreferences` and `PreferenceManager` are still imported here, so I should check whether anything else in the class uses them. I must also make sure no local helper with the same signature stays behind to shadow the inherited one. The existing tests that wait on delayed posts should pass unchanged.